The list adapters look up their row views through `R.ViewIds.*`, which is not the standard Android id class. The generated resource class exposes view ids as `R.id.*`, so these adapters do not compile. They should resolve the same row views through the standard id references.

In `VideoItemHolder`, the constructor finds `upper`, `ctime`, `endtime`, `duration`, `uploadtype` and `show_name` through `R.ViewIds`. The same pattern appears in the polling adapters, `NotCompleteAdapter` and `FeedbackAdapter`. Android's resource generator puts view ids in the nested class `R.id`. Every `R.ViewIds` reference therefore probably fails to resolve. I could add a `ViewIds` alias class, but that would mean keeping a parallel id table in step with the layouts. Pointing each lookup at `R.id` is simpler and matches the framework's convention.

In each lookup, only the class qualifier changes. The id names stay exactly as they are, so each lookup still targets the same view, provided the layouts declare those ids. The `setTag(R.id.feedback_image_id, ...)` key needs the same fix. That id must exist as an id resource, or `setTag` will reject it. `NotCompleteAdapter` also needs its map keyed by `Long` to match the value `loadOfflineVideoUploadDB()` now returns. A check should confirm the project compiles and that each holder's views come back non-null when the row is inflated.